In the chat screen, local variables carry meaningless names. The list of messages parsed from stored JSON and the JSON string built when saving a message are both called `array1`, which reads like a leftover. The names should say what each value holds so the load and save paths are easier to follow. Behaviour must not change.

In `ChatActivity`, the loader parses the stored JSON array into a `List<ChatMsgModel>` through a `TypeToken`, then hands it to `chatAdapter.addAll` and scrolls to the last item. `save` serializes a `ChatMsgModel` with Gson, wraps that string in a `JSONObject` and passes it to `Database.addData` under `CategoryType.Chat`. Both values are named `array1`. In `save` the name is wrong as well as vague, because the value is a single object's JSON string, not an array. I plan to rename the parsed list to `messages` and the serialized string to `json`, since those are the plainest descriptions of what they hold.

This is a rename only. Every use of each variable is inside its own function, so nothing outside these two methods needs to change, and the Gson calls, adapter calls and database calls stay as they are. I am doing the same kind of cleanup in `CreateCustomTemplateActivity` and `ClassicHomeActivity`. No new test is needed. Existing behaviour, meaning messages load in the order the database returns them and a saved message round-trips, should still pass unchanged.